Several local variables in the image helper class have names that do not match what they hold, which makes the scaling code easy to misread. In the sample-size calculation, the value called scaleWidth is actually derived from the image height and vice versa. The resize step uses underscore-prefixed locals that look like fields, and the drawable-to-bitmap helper calls pixel dimensions "safe" without saying what that means. I want these names to say what the values are, with decoding, resizing and bitmap creation behaving exactly as they do today.

In the decode path, the code computes two rounded ratios against MAX_IMAGE_SIZE and takes the smaller one as the sample size. Today scaleWidth is computed from imageHeight and scaleHeight from imageWidth. Because the result is just the minimum of the two, the outcome is correct. The comment's example gives round(4000/800)=5 and round(3000/800)=4, so 4, decoding to 750x1000. But anyone reading it would reasonably suspect a swapped-axis bug. I'm going to swap the names so each ratio is named after the dimension it comes from. I won't touch the arithmetic, since the ternary minimum is symmetric. Changing the expressions instead of the names would have the same effect, but keeping the expressions as they are makes it clearer that nothing numeric moves.

In the resize method, _resizedWidth and _resizedHeight are plain locals. The underscore prefix suggests a field or some special role, so I'll rename them to resizedWidth and resizedHeight. The clamp logic stays as it is. The longer side becomes maxImageSize, the other side scales proportionally with integer division, and createScaledBitmap still runs even when no clamp applies, as the existing comment notes. All four uses of each name, the initial assignment, both branches and the createScaledBitmap call, have to change together, or the build breaks.

In the drawable helper, the inputs are in dp and TypedValue.applyDimension converts them, with the result truncated by the int cast. I'll name the results widthPx and heightPx, which states the unit. That is more useful than "safe", which hints at a guard that isn't there. Bitmap.createBitmap has to take the new names. The drawable is still stretched to the canvas bounds. The same readability pass is probably happening in neighbouring Kotlin and Java files, but this file is self-contained, because all of these are method-local variables with no callers.

Since nothing observable should change, tests should pin down behaviour rather than names. The sample size for a landscape and a portrait image of the same dimensions should come out equal, and should be the smaller rounded ratio. For the comment's example that means 4. Resize should clamp the longer side to maxImageSize and preserve the aspect ratio under integer division. It should leave an image that already fits at its original size. The drawable bitmap's pixel size should equal the truncated dp conversion, for example 84 px for 32 dp at density 2.625, as the comment states.